The Hilt module that registers SingleFeedPostViewModel, like the matching modules for the other view models, is marked with annotations whose short names (mf.h_2, of.b_2, kg.d_2 and similar) are unclear. Hilt and Dagger do not treat these as modules, bindings or components, so the view model may never reach Hilt's view-model map, and nobody reading the file can tell what it does. The modules should carry the standard Dagger and Hilt annotations so that the view model is injectable and the code is readable.

Right now the outer SingleFeedPostViewModelHiltModule carries @wf.a_2(topLevelClass = ...). The nested ViewModelKeyModule is tagged @h_2 and @InstallIn(of.b_2.class), and its static provideKey carries @kg.e_2 and @i_2 next to @HiltViewModelMap.KeySet. The abstract ViewModelBindingModule is tagged @h_2 and @InstallIn(of.f_2.class), and its bindViewModel carries @kg.d_2, @kg.h_2 with the class-name string, and @mf.a_2 next to @HiltViewModelMap. What these names mean is unclear. Hilt's processor only recognizes its own annotations, so as things stand the view model is probably never wired in.

The shape of the code tells me which annotation each name stands for. A class holding a static String provider marked KeySet is a Module with Provides and IntoSet, and it belongs in ActivityRetainedComponent. An abstract method that returns ViewModel under HiltViewModelMap and takes a string key is IntoMap, StringKey and Binds, and its module belongs in ViewModelComponent. The outer marker becomes OriginatingElement. The file already imports the two mf names, so I will swap those imports for dagger.Module and dagger.Provides and write the rest out fully qualified. That keeps the edit small and leaves no unclear alias behind.

The key string has to stay exactly equal to the value that provideKey returns, because the key set and the map are matched by that string. I am not changing either one. The same pattern appears in the modules for EnableLocationViewModel, ProfileViewModel, HomeViewModel, SignInViewModel, MainViewModel and probably other view models, and they all need the same treatment. A test should build the Hilt graph and check that SingleFeedPostViewModel can be obtained through Hilt's view-model factory. It should also check that the key-set entry and the map key agree.